The field that stores the launching intent's "place_tag" extra is named `title`. The value is not a title: it is a category tag that picks the heading, the endpoint category and whether the dining spinner shows. The actual heading text lives in `placeTitle`, so anyone reading the switch or the dining checks can easily confuse the two. Rename the field so its name matches what it holds. Behaviour must stay exactly the same.

Right now `onCreate` reads `getIntent().getExtras().getString("place_tag")` into a field called `title`. That field then drives three things. It feeds a switch that sets `placeTitle` to headings such as "DINING". It feeds the `equals("dining")` check that sets up the category spinner. It feeds the non-dining branch, which calls `runDiningTask` with it and hides the spinner. The javadoc on the field already calls it a tag from the launching intent. Having both `title` and `placeTitle` side by side makes it look as if the field were display text, when it is really a lowercase key. I want the field named `placeTag`, matching the extra key "place_tag". `tag` alone is too generic inside an Activity, and `category` would only cover one of its three uses.

This is a pure rename. The switch cases, the dining comparisons and the argument passed to `runDiningTask` all keep the same values. The existing assumption stays in place: the extras must contain "place_tag", or the switch and `equals` calls dereference null. The field is package-private, not private, so other code in the package might read `title`. I still need to search the project for any remaining references before I'm sure nothing else needs updating. There is no logic to test beyond a compile. A quick manual check that the dining and non-dining listings still render their headings and spinner visibility as before is enough.